When the chapter list scrolls and a row is reused, the chapter title can keep the "opened" colour from the chapter it showed before. An unopened chapter then looks as if it had already been read. A row must always show the title colour that fits the chapter it currently shows, however often it is bound. A regression test should guard this.

Today ChapterView's bind sets the title colour only when chapter.readingProgress.hasOpenedThis is true, using R.color.chapterTitleColorOpened. Nothing resets the colour for an unopened chapter, so a recycled row keeps whatever colour it had last. That is a view-recycling leak, much like the stale image load that PanelView now drops. The fix is an else branch that sets R.color.chapterTitleColor. I choose an explicit reset in bind over clearing state elsewhere, because bind is the one place that knows the chapter. I am assuming chapterTitleColor is the same colour the layout gives the title at first; that still needs a look.

The test should build a ChapterView and record the title's starting colour. It then binds an opened chapter and checks the colour has changed. Last, it binds an unopened chapter on the same row and checks the colour matches the starting one. The test lives with the other reader rules in ReaderRulesTest and uses the existing withPages helper. It needs imports for TextView and ChapterView.